The Robolectric tests repeat the same boilerplate in many places. Every spot that drains the main looper spells out shadowOf(Looper.getMainLooper()).idle() by hand, and TextView text is read with casts. This scatters a detail of the test framework across the suite. The goal is one shared way to settle pending main-thread work, so the tests read more clearly and a future change to how idling works touches only one place.

In NotifyTest, fireDailyAlarm fires the next scheduled alarm and then calls shadowOf(Looper.getMainLooper()).idle(). That lets AlarmReceiver run before the test reads the next started service. The boot-completed test does the same after sending ACTION_BOOT_COMPLETED, before it checks that a daily repeating alarm is registered again. The identical call also appears in HomeCard, MainMenuTest, LoginTest and SectionsTest. I'm moving it into a static idle() on TestApp, which already holds shared helpers such as waitFor and find.

In this file, both calls become TestApp.idle(). That leaves the android.os.Looper import unused, so it goes. shadowOf is still used here for getNextStartedService, so its import stays. The helper has to keep exactly the old behaviour, a plain idle of the main looper, so the behaviour of these tests doesn't change. The check is that the alarm and boot tests still pass unchanged.